The factory that supplies the PCIPaymentRepository is typed against interfaces with unclear names (bd.d_2, hi.a_2) and null-checks through an unclear helper (bd.g_2.e). It should instead be a standard Dagger factory: implement Dagger's Factory, take its DispatcherProvider and PaymentTokenService suppliers as javax.inject Provider, and reject a null repository from the module the way Dagger does. This keeps it consistent with the sibling DAO factories undergoing the same move, and lets the component pass ordinary Dagger providers to it.

Right now PCIPaymentRepositoryFactory implements bd.d_2<PCIPaymentRepository>, keeps its two suppliers as hi.a_2 fields, and accepts those same types in its constructor and static create. proxyProvidePCIPaymentRepository passes the result of the module's providePciPaymentRepository through bd.g_2.e, which is probably a null check. What these types and the helper do is unclear, which is the problem: the factory doesn't fit the Dagger contract that the rest of the graph expects, and the DAO factories in the same package are moving off these names as well.

I'm switching the supertype to Factory, the field, constructor and create parameter types to Provider, and the wrapper call to Preconditions.checkNotNullFromProvides. I use imports rather than fully qualified names, matching how ZoneDaoFactory and CardDaoFactory are being rewritten. I considered keeping the existing interfaces or writing a local null check, but the point is to line up with the library's own contract, and the Dagger helper produces the standard provides-method failure.

The get() body sits between the edited parts; it probably calls get() on each supplier and hands the results to the proxy, so I need to check that it still compiles against Provider's method name. Every caller of create or the constructor, likely the generated component, must now pass Provider instances, and that still needs a look. A test should build the factory from simple Provider lambdas, assert get() returns what the module's providePciPaymentRepository yields for those inputs, and assert that a null from the module raises NullPointerException rather than passing through.